The Control class has several local variables that are assigned but never read: a boxed Integer in setMarkX_Between, a completion flag in deleteDataFlagged, and a numeric code in RollOrComm. They raise compiler and IDE "unused variable" warnings, and one uses the deprecated Integer constructor. I want them gone with no change in behaviour, so the warnings stop hiding real problems.

In setMarkX_Between, toputintoarray is declared and set to a freshly built Integer, but nothing after that reads it. The loop works only with k and size_ml. In deleteDataFlagged, Completed starts false and is set to true after each copyDownBTID(5). It is never tested, so it has no effect on the loop exit, the commit, or the rollback. In RollOrComm, ii is set to 1 in the commit branch and 2 in the rollback branch, and then never read. All three are dead stores, and the Integer one also calls the deprecated constructor. The right fix is simply to delete the declarations and their assignments. Replacing them with Integer.valueOf or putting the flag to use would only keep meaningless state around.

Since none of the values are read, the observable behaviour stays the same. prepareBTID still runs first, batches are still bound and shifted five at a time, and commit or rollback still goes through dbc.conn. I'm deliberately leaving the == string comparisons in RollOrComm alone, because they are outside this cleanup. Nothing outside these methods should depend on these locals. A test only needs to confirm that deleteDataFlagged still removes the flagged rows and commits, and that RollOrComm still reaches commit and rollback as before.